The positioning code for the pillar's sleeve and hanging object, and the drag handling that sets the pillar's delta, is cluttered with stray "1. *" multipliers. They add nothing the surrounding doubles and Math.cos/Math.sin calls don't already provide, and they make the ray geometry harder to read and review. The arithmetic should read plainly while placing everything exactly where it does now.

In MainPilar, the sleeve and the object are placed along the same ray from the pillar. The distance, rselongsong + delta or delta + rPengait, is multiplied by the cosine or sine of (dtTheta - 90) in radians, then rounded onto getX() and getY(). Every one of those distances is first multiplied by 1., and rPengait wraps its ternary in 1. and scales getJarakGantung() by 1. too. The product with Math.cos or Math.sin is already a double, and rPengait is declared double, so the 1. factors do nothing. I am removing them rather than adding explicit casts, because there is no conversion to make visible. The sum inside the parentheses is evaluated the same way with or without the 1., so rounding, and the rule that getJarakGantung() wins unless it is zero, stay as they are.

In Selongsong, panjango + 1. * ry - ro is the one spot where the 1. can change the type of an intermediate result. I still need to check the types of panjango, ry and ro and the parameter type of setDelta to confirm the value is the same. A test should check that sleeve and object coordinates, and the clamped delta, are unchanged for a few angles and lengths.